The cast helper has names that say the opposite of what the code does, and this makes it easy to misread. The function named isTelevision returns true when the device is not in television mode. The visibility callback compares a bare parameter i against a magic 1. Nothing should behave differently afterwards. The names and the comparison should just state their meaning, so that anyone reading the cast availability check or the cast state listener sees the real conditions.

Right now isTelevision returns true when UiModeManager.currentModeType is not UI_MODE_TYPE_TELEVISION. A comment above it has to warn readers about this. The availability check reads "isTelevision(context) && Play Services SUCCESS", which looks inverted even though it is correct. I'll rename the function so the name matches the return value and drop the comment. I won't flip the boolean, because that would also mean negating the call site, which is more churn for the same behaviour. It is a public function in the class, so any callers elsewhere in the project need a look and an update to the new name.

updateButtonVisibility hides the MediaRouteButton when its Int argument equals 1. That value is CastState.NO_DEVICES_AVAILABLE, so I'll compare against the constant and name the parameter castState. The lambda inside the CastStateListener gets the same name. Every other state still shows the button, so behaviour is unchanged. A test could check that a NO_DEVICES_AVAILABLE state sets the button to GONE and any other state sets it to VISIBLE. It could also check that the renamed function returns false only in television mode. The same style of rename is happening in other files, such as the downloader's button and dialog variables and the notification text fields.